The inspection submission and upload code in InspectionForm is hard to read. In several places a variable is declared, given a throwaway placeholder such as null or an empty string, and then assigned on the next line. Other values are copied into a temporary only to be passed straight on. The same pattern appears in the photo upload task. I want these spots cleaned up so each value is declared where it is first given its real value and pointless temporaries go away. Behavior must stay exactly the same: same requests, same stored rows, same dialogs and toasts.

Reading through InspectionForm, the submission path has a recurring shape. In the inspection save branch, an InspectionResultsMaster is declared on one line and constructed on the next. In the image post block, HttpResponse response starts as null and String resp starts as "". Both are then overwritten immediately by client.execute and EntityUtils.toString. The JSON post in the async task does the same, and also routes the converted stream through resp before copying it into result. In onPostExecute, DatabaseHandler databasehandlerq is split across two lines, and the error branch copies return_message into syncError just to pass it to alertDialogInvalidCredentials. In doInBackground, final HttpParams httpParams is declared, followed by a blank line and then the assignment. The second image upload loop repeats the null and empty-string pattern.

None of this is a bug. The placeholder values are never read, because every one is overwritten before use, and nothing is done between declaration and assignment that could throw and leave the placeholder observable outside the try. That is what makes the cleanup safe. A declaration inside a try block is scoped to that block, so folding the declaration into the assignment cannot change what a catch sees. I still have to confirm that response and resp are not referenced after their try blocks. Since they are declared inside the try, they cannot be. For result and inputStream it is different: they live outside the try, in doInBackground, because the method returns result and probably closes inputStream later, so those stay where they are. I only drop the resp indirection and assign RestClient.convertStreamToString straight into result inside the entity != null check. The null default of result when entity is null is unchanged.

I considered going further and replacing the deprecated DefaultHttpClient and HttpPost usage, or wrapping the repeated post-and-read logic in a helper. That would change behavior surface, such as timeouts and headers, and deserves its own change. For now I only collapse declarations and remove pass-through temporaries, which the code itself invites. For httpParams, keeping it final while initializing it inline preserves the same semantics. For the syncError temporary, passing return_message directly produces the identical dialog text.

A few edge cases need care. In the image post, Toast.makeText(this, resp, ...) still needs resp in scope, and it stays a local String declared at its first assignment. The comment in the save branch says the row is stored before the connectivity check so answers survive offline. Combining the constructor onto the declaration line leaves databasehandler.addInspectionResultsRow called in the same place with the same object. Likewise, deleteInspectionResultsRow still runs only when return_message is "SUCCESS" and results_id is non-null.

The same placeholder pattern appears in UploadPhotoTask, where sUploadURL is set to "" and then reassigned with the concatenated query. I fold that into one declaration too. The comment there notes the query is built before the sModule and sJobID defaults are applied. Moving the declaration does not move it relative to those defaults, so the ordering quirk is untouched, as is the lack of URL encoding.

For tests, the point is that nothing observable moves. A submission with a mocked HTTP layer should post the same body and headers. It should store the queued row before the connectivity check, and delete it on a SUCCESS response with a results_id. On a non-SUCCESS response it should show the "Oops!" dialog carrying the raw return_message. When the response entity is null, doInBackground should return null. The image upload should still toast the server response string.